When the day view shows a multi-day span, such as a 7-day week, whose last column is the final day of a month, the title still shows two months, as if the span spilled into the next one. A span that ends on the month's last day should be titled with that month alone, because the title should name only the days actually on screen.

In DayViewFragment the title is built from two months. One is for the first visible day, found by moving startCal to the current adapter position. The other is for the last day, found by adding listViewSize to that same calendar. If listViewSize columns start on day N, the last visible day is N + listViewSize − 1. So the current addition lands one day past the end of the view. When the view ends exactly on a month's final day, lastMonth becomes the following month and both names end up in the title. The fix is an off-by-one: add listViewSize − 1. The existing comparison that collapses to one name when both months match can then do its job. Spans that really cross a month boundary still get two names.

The test sets number_of_days to "7" and picks, through the month picker, a start day chosen so the last column is the month's last day. It then checks two things. First, the grid's last julian day minus its first equals the gap from the chosen day to the end of the month, which confirms the layout. Second, month_title equals that month alone, in "MMMM yyyy" form.